The list-screen tests reach rows through a helper that lays the list out as a hidden side effect and hands back a single child. Some callers invoke it only for that side effect and throw the result away. One test walks the list's rows without laying it out itself, so it only works because an earlier call happened to do the layout. The wait-for-count helper also declares an exception it probably never raises. I want the tests to state plainly that they work on a laid-out list, without relying on hidden side effects or on the order of calls.

Right now `row(activity, position)` finds the list by `listId`, measures it at 1080 by 4000 exactly, lays it out, and returns `getChildAt(position)`. `options` and the click test use it for row 0, which is fine. But `titles` calls `row(activity, 0)`, ignores the result, and then looks the list up again. The test near the top asserts on `titles(activity)` and then loops over `getChildCount()` on a list it fetched with plain `findViewById`. That loop only sees rows because `titles` already laid the list out. If the assertions were reordered, the loop could run over zero children and pass without checking anything.

I'll turn the helper into one that measures, lays out and returns the list itself, with a short doc comment saying so. Callers that want a row can take `getChildAt(0)` from it. Callers that iterate get a list that is known to be laid out. I'm choosing this over keeping `row` and adding a second lookup, because having two helpers that both do the layout would bring back the same ambiguity. The measure specs and bounds stay exactly as they are. Layout runs again on each call, which is harmless since the size does not change.

All callers have to switch over: the click test, `options`, `titles`, and the row-iterating test. `titlesWhenCount` calls only `titles` and `idle`, so its `throws InterruptedException` is probably unneeded. I'll drop it and let the compiler confirm that `idle` throws nothing checked. Its bounded loop of up to 100 iterations stays unchanged. No behaviour under test changes, so the existing assertions should pass as before. The point is that they now pass for the right reason.